The pull request service that stores reviews as notes is named `PullRequestService2`. The numeric suffix says nothing about what it does and hints that an older version still exists. It should carry a descriptive name, and every caller, including the initialize-runnable's field and constructor, should use that name.

Right now `InitializeRunnable` holds a `PullRequestService2` in its `state` field and takes one in its constructor, along with the owner `ReviewDatabaseConfigurator`, the remotes set and the `BranchContext`. The class itself is documented as storing pull requests and their comments as notes in the review database. The "2" suffix gives a reader nothing to go on. I'm renaming the class to `NotePullRequestService` because the name then says what it does. I'm not adding a wrapper or an alias, since that would leave two names for one thing.

This is a pure rename, so behaviour shouldn't change. The fields keep their names (`state`, `service`), and the assignments stay the same. Every reference has to move with it: the sibling tasks (`InitializeDatabaseTask`, `AddUserTask`, `RemoveUserTask`, `InitializedFlagAction`), the configurator's method signatures, the comparator and filter, and the places that construct it, such as the push, sync and integrate code. The class file moves to match the new name. The build compiling cleanly is the main check. I should also grep for leftover string references to the old name, such as reflection or logging config, which probably don't exist.